The view binding classes for sales comments and several other layouts reference resources through the per-type nested classes R$layout and R$id, importing each one separately. That form is unusual and hard to read next to ordinary Android code. These bindings should use the standard R.layout and R.id references from the module's R class, so they read and maintain like ordinary Android code.

SalesCommentsElementBinding imports R$layout and R$id from the pay module. It inflates R$layout.sales_comments_element unattached and adds it to the parent only when attachToParent is true. In bind it walks R$id.comments, R$id.more and R$id.title, breaking out of the missingId block with the first id that findViewById cannot find. The dollar-sign names refer to the same nested classes, but the form is unclear and differs from how the rest of the codebase probably writes resources. I will import the module's R once and qualify as R.layout and R.id. I prefer that to keeping nested-class imports like R.layout alone, because one import covers both resource kinds.

Behaviour must not change. The inflate-then-attach path stays as it is, and so do the null parent requirement and the order of the missing-view checks. The same rewrite applies to the other bindings in the ke, pay, moment, video, pdf viewer and souti search modules, each importing its own module's R. Each module's R class still needs a check that it exposes the referenced layout and id fields. A compile of every affected module is the main test. A bind test with one child removed should still report that child's id in the missingId path.